The owed-money confirm action prepares the sheet through an unclearly named helper imported from Google Play services' internal `clearcut` package. That ties our sell flow to another library's internals. The sheet setup should live in our own code and be readable, with unchanged behaviour.

Today the action hides the keyboard, sets `dataSheet` to `page.owedMoney`, and calls `a_2.f(page, R.string.dialog_vehicle_owed_money_title, page.mPostViewModel.dialogTitle, null)`. It then sets the returned value to false. From how it is used, `a_2.f` resolves the string into `dialogTitle`, puts the null argument into `otherText`, and returns `hasother`, which is then cleared. I'll write those three assignments directly on `mPostViewModel`. I won't add a shared helper of our own, because each call is only three plain lines and the intent is clearer inline. The many sibling handlers that use `a_2.e`, including the drivetrain, title-status, make/model and owners-count handlers, need the same treatment. There, the selected-option field is reached as `selectedOp`. This action doesn't touch `selectedOp`, so I won't add that.

Once every call site is converted, I'll drop the `a_2` import and probably check that nothing else in the project still references it. The coroutine that shows the sheet stays as it is. A test should invoke the action and assert three things: `dataSheet` is `owedMoney`, `dialogTitle` holds the owed-money title string, and `otherText` is null with `hasother` false. A previous non-null `otherText` or true `hasother` must be reset.